The generated binding class for the menstrual-cycle input fragment, like the other binding classes, routes its inflate and bind factory methods through ViewDataBinding helpers with unclear single-letter names (`l` and `g`). These calls are hard to read and probably do not match the helpers that the data-binding library actually provides. All inflate and bind paths should use the library's descriptively named static helpers, with the same arguments, so the classes compile and behave as intended.

Today both `inflate` overloads call `ViewDataBinding.<FragmentMenstrualCycleInpBinding>l(...)`. One passes the caller's root and attachToRoot. The other passes null and false, as its comment explains. The two-argument `bind` calls `g(component, view, R.layout.fragment_menstrual_cycle_inp)`. The names `l` and `g` are unclear. They probably do not resolve to the helpers the library exposes, which are `inflateInternal` for inflation and `bind` for binding an existing view. I will rename only the callee at each site. I will keep the explicit type argument and the argument order exactly as they are: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The detached null/false path and the deprecation annotations stay as they are. I will not reimplement inflation through LayoutInflater and DataBindingUtil by hand, because the library helper already handles the component and layout-id lookup.

The same pattern appears in the other binding classes, including the blogs, home, articles, calendar, settings and category-blogs bindings. They all need the identical rename so no call to `l` or `g` is left anywhere. I will search the project for any remaining ones. A test should inflate this layout through both overloads and bind an already-inflated root. It should check that each call returns a non-null `FragmentMenstrualCycleInpBinding` whose root is the inflated view. It should also check that the null-root overload leaves that root without a parent.